The tablet/phone branching in the integrated phone settings screen, and in several related phone and chat screens, asks the device utility whether this is a tablet by handing it the application instance itself. We want every one of these checks to pass the application context instead, so that the whole codebase uses a single, consistent way of reaching the shared context. The behaviour must not change. On tablets the settings dialogs and route-close should still be used, and on phones the full-screen fragments or the activity finish should still be used.

Right now IntergreatedPhoneFragment decides between its tablet and phone paths in six places: closePage, openCallControls, openVoicemailTranscription, openCallForward, openCallOut and openEmergencyCalling. Each one calls ZmDeviceUtils.isTabletNew(ZmBaseApplication.getInstance()). When the check is true, the tablet path either shows a dialog fragment through getFragmentManagerByType(1) or, for closePage, sends the "fragment_route_close" route action. When it is false, the phone path launches or shows the full-screen settings fragment or, for closePage, finishes the host activity. The branching logic itself is fine. The problem is only the argument, which is the application object rather than the context accessor that ZmBaseApplication also offers.

The fix is to swap getInstance() for getAppContext() at every one of these call sites. I could leave getInstance() alone, since the application is a Context. But the same pattern shows up in SipIntergreatedPhoneFragment.closeSelf, PBXMessageSelectGroupMemberFragment, SelectContactsGroupModule and the folder and invite handlers of MMSelectRecentSessionAndBuddyFragment. Fixing only some of them would leave the codebase mixed, so the plan is to update every isTabletNew call site in one go. Another idea would be to wrap the check in a helper on the fragment. That adds a new surface without removing the dependency on getInstance(), so I'd rather just change the argument. Some of the neighbouring files also have unrelated adapter and avatar method renames, such as notifyDataSetChanged, addItem, show and addSelected. Those belong to the same sweep, but they don't touch this fragment.

There are a few edge cases to check. getAppContext() probably returns the same underlying application context that getInstance() gave us. I still need to confirm that it can't return null early in startup or in a process where the application hasn't been set yet, because isTabletNew would then get null where it used to get a valid instance. I also need to check that isTabletNew depends only on configuration or screen metrics and not on anything specific to the application subclass. The tablet dialog paths still pass getFragmentManagerByType(1), which may be null, and the callees' null handling stays as it is. The voicemail transcription path still routes its result through getFragmentResultTargetId() on tablets and onActivityResult on phones.

A test should pin down that each of the six entry points still picks the tablet dialog on a tablet configuration and the phone fragment on a phone configuration. It should also check that closePage on a tablet sends the route-close action when a fragment manager exists. A quick search for any remaining isTabletNew(ZmBaseApplication.getInstance()) calls across the project would confirm the sweep is complete.